When an order is built from a room's booking button, its start and end dates come out wrong. The year lands far in the future and the time is whenever the button was tapped. Orders should carry exactly the check-in and check-out days the user picked.

Right now the handler builds startDate and endDate from new Date(), then calls setYear, setMonth and setDate with the HotelDetailActivity static fields. setYear expects the year minus 1900. The nights count in the other order-building path passes start_year - 1900 to Date.UTC, so the fields probably hold full years, and the year gets shifted. The current time of day also leaks in. Calling the setters one after another can roll over too. If today is the 31st and the target month has 30 days, setMonth moves into the following month before setDate runs.

I'm using the Date(year - 1900, month, day) constructor rather than keeping the setters or switching to Calendar. It fixes all three problems at once and matches the Date.UTC convention the count already uses. The month stays 0-based as passed. The identical block in InitAddressList needs the same fix. A test should check the stored year, month and day against the fields, expect local midnight, and cover a month-length rollover case.